The SDK has two resource helper classes, `ResourceUtils` and `ResourceUtils2`, and code picks between them at random. Some screens call `getResId`, others call `getId`, and the login method adapter and the instrumentation tests lean on the second class. Anyone changing how layouts, ids, drawables, strings or colors are looked up has to keep both in step. I want every lookup in the login list, the phone login screen and the login and pay job tests to go through the single `ResourceUtils` class, with the same ids, icons, colors and labels as today.

Today `WyLoginAdapter` resolves everything through `ResourceUtils2`. That covers the item layout in `onCreateViewHolder`, the three view ids in `LoginItemHolder`, the drawables in the static `iconResByType` map and the text color parsed in `bindItem`. `PhoneLoginFragment` also uses `ResourceUtils2`, but it calls `getId` instead of `getResId`. The login and pay job tests reach for `ResourceUtils2` to find views by id, to read strings, and in one comment to describe the fast-click guard. So the same job is spread over two class names and two method names, and readers can't tell which one is authoritative.

The fix I want is to settle on `ResourceUtils` and its `getResId` name. The alternative is to keep `ResourceUtils2` as a thin forwarder so callers don't have to move. I'd rather not: a forwarder leaves two entry points alive and invites new code to pick the wrong one. In this adapter the switch is mechanical. Each `ResourceUtils2.getResId(name, type)` becomes `ResourceUtils.getResId(name, type)` with the same name and type strings. `ResourceUtils2.parseColor` becomes `ResourceUtils.parseColor`. The javadoc above the static map should name the new class too, since it describes which class has to be ready at load time. In `PhoneLoginFragment`, `getId` becomes `getResId`. I need to confirm that the two returned the same thing for layout and id lookups, not, say, a different fallback value for a missing name.

The edge case I care about most is the static block that fills `iconResByType`. It runs once when the class loads, so `ResourceUtils` must already be able to resolve drawable ids at that moment. If `ResourceUtils` picks up its context or package name later than `ResourceUtils2` did, every icon entry could be wrong and stay wrong for the life of the process. I still need to check when each helper is set up. The same goes for `parseColor`. A configured color string in `bindItem` overrides the skin color, so `ResourceUtils.parseColor` has to accept the same formats. If a string is malformed, it has to fail the same way, or the adapter has to fall back to `ViewUtils.applySkinTextColor` as it does for an empty string.

Beyond this file, the instrumentation tests need the same rename. They call `getResId`, `getString`, and mention `isFastClick`. I need to check that `ResourceUtils` really offers `getString` and `isFastClick` with matching behavior. `PayJobsTest` relies on the 500 ms fast-click window and sleeps 600 ms before each tap. Other callers of `ResourceUtils2` in the SDK probably exist too, and each needs the same move before the old class can go away. A project-wide search for the old name is the way to be sure nothing is left behind.

I don't expect any behavior to change. The item layout, the `wy_login_method_iv`, `wy_login_method_tv` and `wy_login_method_it_rl` ids, and the drawable names all stay the same. "line" still maps to the visitor icon, as the comment says.

For tests, the existing login job test already fixes the visible label order at "[Account, Guest, Phone]". It finds items through the `wy_login_method_tv` and `wy_login_method_iv` ids, so it will catch a broken id lookup. It also compares the register button and privacy text against `ResourceUtils2.getString`. The pay job test walks the same login list and then the pay method rows and their note lines. I'd like one more check: an adapter built before any activity has fully started still binds a non-zero icon for every type. That is what catches an ordering problem with the static map.